The list-video seek listener no longer lines up with the current video view and seek bar. It reads the duration through `player` and the seek maximum through `maxProgress`. It should read them from the list player and the seek bar's current maximum field. Drag labels and seek targets must stay correct.

Today `onTouchMove` builds the "current / total" label from `formatTime(curProgress)` and `formatTime(videoView.player.getDuration())`. `onTouchStop` hides the duration and seeks to `(int)(progressFraction * maxProgress)`. The list view's playback runs through `aliListPlayer`, so the total has to come from that player's `getDuration()`. The seek bar's maximum field is now `max`. The sibling `AliVideoSeekListener` is also moving from `maxProgress` to `max`, which supports making the same rename here.

My fix is to swap those two references and leave the logic alone. The label format and the truncating int cast stay as they are. For the list view I could keep going through `player`, but that field may not be the one holding the list's playback. `aliListPlayer` is the right source, and I still need to check that it is set whenever a drag can happen.

A test should check two things. At fraction 0.5 with max 60000, the seek target is 30000. The total in the label should come from `aliListPlayer`'s duration.